Many response handlers call showToast with bare numbers such as 1 or 0 as the duration argument. A reader cannot tell what those numbers mean. The calls should state the intended toast duration by name, so the code reads clearly, without changing which messages appear or how long they stay on screen.

In this handler, a non-OK response with loadMode 300 switches multiStateView to EMPTY. Any other mode calls activity.showToast(model.getMsg(), 1). The 1 is probably meant as Android's long toast duration, but nothing in the call says so. The same pattern repeats across the activity handlers, and XiaoZhangIndexResponseHandler even mixes 0 and 1 with only a comment to explain the difference. I want to use the framework's own names, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That keeps the values identical and makes the intent explicit.

I am choosing this over defining local constants or adding helper methods on the activity. The framework names are already the vocabulary for this argument, and a helper would widen the change. Each file needs the android.widget.Toast import. I still need to check that showToast really passes the value through to Toast as a duration. A test would assert that the toast appears with a long duration on the non-300 failure path and that mode 300 still shows the empty state.